The visualize rhythm manager no longer fits the rest of the code. It builds built-in rhythm records with field names that the rhythm resource does not have, it reaches the visualize manager in a way that no longer matches that class, and it tells built-in rhythms apart by a flag the resource lacks. Built-in rhythm records should look exactly like the rows the local rhythm migration writes for built-ins. Built-in rhythms must still be refused on delete, so the visualize feature builds and behaves the same.

Today the builder fills a RhythmResource using rhythmKey, rhythmResourceId, rhythmCoverUrl, rhythmColorJson and isBuiltin. It puts a preview page URL in the resource id and BUILTIN_INDEX in the cover URL. delete() rejects a row when resource.isBuiltin is set. The resource's columns are probably the ones LocalRhythmMigration uses for a built-in row: rhythmName, rhythmPreviewUrl, rhythmCompressedPackageUrl, rhythmUrlHash, rhythmHtmlLocalPath, rhythmGlslContentBase64, rhythmColor and isUsing. So I need to map onto those columns instead. I put the style key in rhythmName, BUILTIN_INDEX in rhythmHtmlLocalPath, the palette JSON in rhythmColor, and leave the URL and hash columns empty. A short comment records that this mirrors the migration, so the two stay aligned.

With no builtin flag to read, delete() has to decide by identity. BuiltinRhythms.findStyle(resource.rhythmId) returning non-null is the natural test, since built-in rows use style.id as their rhythmId. I still need to check that user-created rhythm ids can never match a style id. Otherwise such a row would be refused on delete. I also set isUsing = true, because the built row is the one being applied. The switch to VisualizeManager.getInstance() follows that class's accessor, and it still runs on Dispatchers.Main.

A test should confirm three things. The built resource matches a migrated built-in row field by field. delete() returns false for a missing id and for every built-in style id. It deletes an ordinary user rhythm.